In the profit history screen, the code that groups records by month holds a local variable that only aliases the freshly sorted list. Every access inside the grouping loop goes through that alias, so a reader has to track two names for one object. The grouping should read straight from the sorted list, so the code is plainer, with no change to the months or the order shown.

Right now the method fills `newList` with the adapter's old data, sorts it with `sortList`, and then assigns it to a second local, `list`. The loop reads size and elements from `list`. It builds the `yyyy年MM月` key from each record's `getCreatedAt()` and appends each record into a `LinkedHashMap`, so the months keep the sorted, newest-first order. `list` is never reassigned and never used for anything except those reads. So it is a pure alias: same object, no copy, no filtering. The fix is to drop it and index `newList` directly. I could instead rename `newList` or pull the grouping into a helper, but that touches more than needed. The same kind of tidy-up goes into the redundant `clientStr` in the login activity and the `value` alias in `upConverPic`.

Behaviour should not change. Both names refer to one list that is already sorted, so iteration order, keys and group contents stay the same. A test could feed records from several months in unsorted order and check that the map's key order is newest-first. It should also check that each month's list keeps the records in sorted order. The result should match what the current code produces, including for an empty list, which gives an empty map.